The list delegates for the billing screens declare their click-handler parameters with opaque Kotlin types, `kotlin.i0.c.p` and `kotlin.a0`. Almost nobody can read these signatures, and they do not match the standard Kotlin function types that the rest of the list API is expected to use. The delegate constructors and `createViewHolder` overrides should take the standard two-argument Kotlin function type returning `Unit`. Their behaviour should stay the same.

Right now `ExpressPayDelegate.createViewHolder` and the `ExpressPayViewHolder` constructor both type their click handler as `p<? super ClickAction, ? super Integer, a0>`. The `p` and `a0` come from the `kotlin.i0.c` package and the `kotlin` package. Those names say nothing about what they are, and they are unclear as public API types. What they describe is a callback that takes a `ClickAction` and an `Integer` and returns nothing useful. `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the return type states exactly that. So I swap the two imports and rewrite both signatures, keeping the same wildcard variance. The handler is only passed through to `super`, so nothing else in the class changes.

This cannot be done one file at a time. `createViewHolder` is an `@Override`, so its parameter type has to match the declaration in `AbstractListItem`. The view holder also passes the handler into the `ListViewHolder` constructor. Those base classes, and every other delegate (`ConfirmationDelegate`, `InstallmentDelegate`, `PaymentArrangementDelegate`, `AddPaymentMethodItemDelegate`, `EbillSubscriberAdapterDelegate`), need the same type at the same time, or the `@Override` checks and the `super` calls will fail to compile. The `kotlin.i0.d.k` null-check import is a separate issue, and I leave it alone. The check that matters is that the whole module compiles and that click events still reach the adapter's handler with the right action and position.